In the withdrawal screen, the user id is read from shared preferences as a string when loading the bank card list and when submitting a withdrawal. The rest of the bank card flow handles the id as an integer. As a result, the screen probably gets no cards or sends a wrong id on submit. The id should be read in the same way the rest of the app stores it, so withdrawals work end to end.

Right now WithDrawalActivity calls AbSharedUtil.getString(this, "userId") in three places. One feeds loadBankCards at setup. The other two feed submitWithdrawal inside onComplete, one for the bank card branch (type==1) and one for the alipay branch. The card presenters elsewhere, such as SelectBankCardPresenter.checkBankCard and deleteBankCard, take an int userId, which suggests the id is saved as an int. Reading it as a string probably returns an empty or default value. I'll switch all three reads to AbSharedUtil.getInt, and not parse the string read, because parsing would keep the wrong key type and could fail on an empty value. The WithDrawalPresenter methods loadBankCards and submitWithdrawal still need a look: they must accept an int, and their model calls should line up.

Along with this, I'm fixing SelectBankCardPresenter, where checkBankCard called deleteBankCard and deleteBankCard called setDefaultBankCard; those calls get swapped back. I'm also sending the balance_withdrawal click through the presenter's requestBalanceAction. A test should check that the integer id reaches both submit branches and the card load.